The catalog model classes import Gson's SerializedName annotation under the alias c_2, so every property reads as @c_2("…") or @field:c_2("…"). The name gives no hint of what the annotation is, which makes these models harder to read, review and search. Anyone scanning CatalogBundle, Page, ContentFilter or the search result types has to check the import to learn that these are JSON name mappings. The annotation should appear under its real name everywhere in the catalog models. The JSON keys and the serialized output must not change at all.

Today each catalog model file imports com.google.gson.annotations.SerializedName as c_2. The alias is then applied to every constructor property, either bare, as in CatalogBundle and Page, or with the field use-site target, as in CatalogIssue, ContentFilter, PostSummary and IssueSearchResult. Functionally this is just Gson's SerializedName with an unclear local name. Nothing about how it behaves is wrong. The cost is readability, and the fact that a search for SerializedName misses all of these usages.

The fix is to import the annotation under its own name and rewrite each @c_2 as @SerializedName, keeping the string arguments character for character. I am not changing any use-site targets while doing this. CatalogBundle and Page keep the bare form, and the other classes keep @field:. Mixing a target change into a rename would make it harder to review as a purely cosmetic change. If the bare form in CatalogBundle and Page deserves to be aligned with @field:, that is worth a separate look. I also keep the defaults, nullability, the override on id and contentType, and the CatalogItem and SearchResult supertypes exactly as they are.

The alias is file-local, so every file that declares it needs the same treatment. That includes files beyond these, such as CatalogIssue's later properties and other models in the package, which probably use c_2 too. Afterwards I will search the whole project for c_2, so that no file is left with an unresolved reference. A leftover would fail at compile time rather than silently, which helps. I also need to confirm that no file imports anything else called SerializedName that would now clash.

For tests, a round-trip check pins this down. Serialize a CatalogBundle, a Page and a ContentFilter with Gson and assert on the exact JSON keys, including the upper-case "AND" and "OR" keys on ContentFilter. Then deserialize sample JSON and compare it with the expected objects. Those assertions should pass identically before and after the rename.